The view code uses raw -1 and -2 for layout sizes and -1 for RelativeLayout rule values. Readers have to decode these or depend on comments to explain them. The code should use the named Android constants so the meaning is obvious without those comments.

In NotificationService, the edge-lighting overlay is added through wm.addView with WindowManager.LayoutParams(-1, -1, type, flags, ...). Those -1 values mean MATCH_PARENT for width and height. Nothing is wrong at runtime. The literal is just opaque, and the same habit appears in ViewEdge, BoosterCircle, EqualizerVerticalView, SplashActivity and other view classes. Several of them carry comments whose only job is to say that -1 is MATCH_PARENT or RelativeLayout.TRUE.

I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT, LayoutParams.MATCH_PARENT/WRAP_CONTENT, and TRUE for addRule. Then I'll remove or shorten the comments that existed only to decode the numbers. The constants hold exactly the values they replace, so behaviour does not change. The one edge case is 0 used as a weighted width or height: it stays as 0, because it is a real dimension and not a sentinel. No test can see a difference. A quick check that the overlay still fills the screen and the layouts still render the same is enough.